The budget tests share one manager, one database and one notification centre for the whole run. Activities opened by earlier tests stay registered as observers, so later tests can react through screens that are no longer in use, and results may depend on test order. Each test should start the way a freshly launched app would: no leftover observers, and data wiped by the app itself. Some assertions are also looser than they should be (end date, amount text, the no-account case, a misleading test name) and should check exactly what the app does.

Right now setUp sets AppDelegate.currentContext, calls AppDelegate.initializeDB, takes ObdeTraManager.sharedManager, runs complexInit and then deleteData. That clears rows but nothing else. The manager is a singleton, and its notification centre is kept in a static field, notificationCenter, so every observer any earlier test's activity registered is still attached. When a later test posts a change, stale screens from previous tests also receive it. At best that is wasted work; at worst it throws or changes shared state, and the failure shows up in whichever test happens to run next.

The fix I want is to swap in a new NSNotificationCenter before the manager is used, so each test sees an empty observer list, as a new process would. There is probably no public way to reset the centre, and I don't want production code to grow a test-only reset, so I'll set the private static field through reflection from the test. If the field is ever renamed, the lookup fails with a ReflectiveOperationException, and I'll turn that into an AssertionError so the whole class fails loudly instead of quietly leaking again. I'll put the whole startup sequence into a static helper, freshApp, that returns the manager. Being static means other test classes in the package could probably reuse it later. The order matters: the centre has to be replaced before complexInit, in case initialisation registers the manager's own observers.

With that in place, a few assertions need tightening. In the end-date test, the row query selects endDate but never reads it, and the real check compares DateHelper.stringDateValue of two dates. That only compares formatted strings, which could hide an off-by-some-hours error. I'll assert that budget.getEndDate().getTime() equals the timeless picked day plus DAY, exactly, and drop endDate from the SQL select.

The edit-form test strips ".00" before comparing, so it passes whether the field shows "300" or "300.00". The form formats with two decimals, so the test should expect "300.00" exactly and catch a formatting regression.

budgetsNeedAnAccount calls deleteData again, after setUp has already built a wallet and categories. That wipes everything, maybe the user too, so it doesn't isolate the rule. Deleting only the wallet through manager.deleteAccount leaves categories and user intact. The test then shows that a missing account alone keeps the Budgets button from starting an activity.

Finally, the form-validation test is named for rejecting "past or reversed dates". It first creates a budget and then submits an empty form, and I'm not sure it checks reversed ranges at all, so I need to look at its body before renaming it. The name should say what it actually covers: empty fields, duplicate names and past end dates. The tests should then pin down that each test passes when run alone or in any order, that the stored end is exactly the midnight after the chosen day, that the amount shows with two decimals, and that no account means no budgets screen.